The home screen has no way to reach the saved cities. Users can only see forecasts for one place. They need an entry on the home screen that opens a list where they can add a city by name, open its forecast, and delete it.

MainActivity is a FragmentActivity that sets up a ViewPager with a FragmentPagerAdapter over its three screens, Today, Tomorrow and the weekly list, with their titles taken from TITLES. It defines no options menu, so the action bar offers nothing and nothing opens the saved-cities screen. That screen, OtherCityActivity, handles adding a city, opening it and deleting it. I'll add an action-bar item that starts it. The item is created in onCreateOptionsMenu with menu.add("Saved cities") and shown as SHOW_AS_ACTION_IF_ROOM. On devices without room it drops into the overflow. I'm not adding a menu XML resource, because there is only one item.

Since there is only one item, onOptionsItemSelected can start OtherCityActivity with an Intent without checking the item id. If more items are added later, that has to change. The activity also needs to be declared in the manifest, so that file still needs checking. Tests should click menu item 0 on MainActivity and assert that the next started activity is OtherCityActivity. From there they can drive adding a city, the "already saved" toast, the item tap and the long-press delete.